The gradient fill under each run of the trend chart is drawn wrong: instead of a clean area between the line and the chart bottom, it shows a crossed, twisted shape with missing or wrongly filled parts. The area under each run should fill neatly and follow the line.

The fill path in TrendChartDrawer starts by appending linePath, which probably runs through the segment from its first x to its last x, so the pen ends above the last x. It then goes to the bottom under the first x, then along the bottom to the last x, and close() joins back to the first line point. The drop from the last point to the bottom under the first x crosses the shape, and closing from the bottom-right corner up to the first point crosses it again. The result is a self-intersecting bow-tie rather than the area under the line, and the gradient fills the wrong region.

The fix is only to swap the order of the two bottom lineTo calls: drop straight down under the last x, run back along the bottom to the first x, then close up to the first line point. That gives a simple closed outline and needs no change to the stroke or gradient code. I also correct the comment to say "last and first". A run with a single point stays degenerate either way. A test should check that the fill covers the area between the line and the bottom across the whole run, including the parts near the first and last x, with no crossed outline.